The product details screen, opened from a product tile, shows the product's page with its name and sales argument, but it says nothing about where the product can be bought. A shopper who lands on a wine wants to know whether other stores carry it. The details screen should load the product's availability from the stores' inventory. When stores hold the product, it should offer a "See other stores" entry. It should show "The store inventory could not be loaded." only when the inventory really fails to load, and not when it succeeds.

Today the details screen, reached with the key that ViewDataMapper.toProductItem builds, renders the product page from the products backend. The only check on it is that "Chateau Server" and its description text appear somewhere in the decor view. Nothing queries store inventory, so the screen cannot say which stores stock the item. The feature work happens in the activity and its data layer, in files I still need to go through. This test has to grow to cover the new behaviour.

The fake Backend already serves config, catalogue and products. I extend it with its stores endpoint and register one store, "23001" Atwater, with a stock of 7 for product "12345", so the inventory lookup has something real to return. I keep this in the shared @BeforeClass setup instead of building a second backend or a separate test class. The fake server is started once per class, and one fixture describing a stocked product fits the single scenario here.

The assertions need care. The screen will probably carry both the "See other stores" affordance and the inventory error message in its layout, toggling them by visibility. The current texts helper walks every TextView whatever its visibility, so a hidden error label would still count as "on screen" and break an assertFalse. I make texts skip any view whose visibility is GONE and everything beneath it. Views that are INVISIBLE still count, which is acceptable if the screen uses GONE for hidden states. I'll check that the layout does.

The inventory arrives asynchronously after the page content, so asserting right away would race it. I wait with the testing idleUntil helper until "See other stores" appears. Only then do I assert that the error text is absent. That pins the success path: the stores call resolved, the product is found in stock, and the failure message stays hidden. The existing name and description checks stay as they are.